The model classes, CategoryItem among them, mark their JSON fields with annotations whose names are unclear (c_2, a_2 from d.c.b.v). That makes the JSON mapping hard to read and maintain. Each field should visibly declare its JSON key and that it is exposed, using Gson's standard annotations, with the same key names as today.

CategoryItem today imports d.c.b.v.c_2 and tags each of its three String fields with @c_2 holding the JSON key ("id", "name", "product_range_id"). Each field also carries a fully qualified @d.c.b.v.a_2. Going by the key strings they hold, these probably play the roles of Gson's SerializedName and Expose, but nothing in the names says so. Swapping in com.google.gson.annotations.SerializedName and Expose keeps every key string exactly as it is, so the deserialized shape should not move. Wrapping or aliasing the unclear types would leave the confusion in place, so I replace them directly. The class comment about comparing id and productRangeId as text stays.

The same swap has to happen across the other model classes at the same time: banners, status, home product, cart count, add-to-cart, delivery charge, address, last order, and the CategoryResponse that wraps these items, including keys with spaces such as "Category List". Gson has to be on the build path, and any code that filters on Expose through the Gson builder still needs a look. A test should parse sample category JSON and check that id, name and productRangeId come back as the same strings.